Several data model classes now live under the com.app.renbetro.data.model package, but this file still imports them from com.app.nusuk.data.model. Those imports no longer match where the classes are, so the file won't compile. It should reference the classes at their current package.

This file imports BaseRequest, GenericResponse, RemoteResponse, LoadBanksBody, UpdateBankAccountBody and LoadBankInfoData from com.app.nusuk.data.model and its bankaccount subpackages. Those classes have moved to com.app.renbetro.data.model, so the old import paths probably no longer resolve. BanksListData, under bankaccount.loadactivbank, has not moved, so its import stays on com.app.nusuk. Only the import statements need to change, because the simple class names are the same and the code that uses them can stay as it is.

The same move reaches many other files: the api interfaces, the repositories and the bank account view model. Each one needs the same per-class care, since only some classes moved. For example, GetAdahisRequest moved but GetAdahisResponse did not. Moving every com.app.nusuk import at once would break the classes that stayed, so I'm changing them one class at a time. A clean compile of the whole module is the real check, and it should show that no import points to the old location.